The suspend-lambda coroutine classes name their parameters `o`, `o2` and `obj`. These names say nothing about what each argument holds, so the code is hard to read and review. Give the parameters names that describe their roles. Behavior must stay exactly the same.

In `ObserveInLifecycleCoroutine`, `invoke` takes `o` and `o2`, passes them to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `create` takes `o` and a continuation and builds a fresh instance. `invokeSuspend` takes `o` and only passes it to `ResultKt.throwOnFailure` before it returns `Unit.INSTANCE`. The names hide the roles. The first `invoke` argument is the incoming value, the second is the completion continuation, and the `invokeSuspend` argument is the resume result. I am renaming them to `value`, `completion` and `result`. That matches what each one does and the usual coroutine naming.

This is a pure rename. The casts, the call order and the return values stay untouched, so there are no edge cases to weigh. `EnhanceEventCollector`, `UpdateUploadProgressCoroutine` and `ClipExecution` use the same pattern and get the same names, except that `ClipExecution` names its first `invoke` argument `scope`, so the classes read alike. I am also tidying loop variables in `DetectedObjectAdapter` and `DetectedMaskToggleAction`. No test can observe the change beyond existing behavior. It only needs to compile, and existing tests should still pass.